Picking a colour from a comment card's menu has no effect: the card's workspace object keeps its old colour, and the card's stripe never changes. The chosen colour should be saved on the object through the view model, so the card shows it and keeps it.

Today, kind 1 of this lambda treats its two arguments as an anchor and a dismissed value. It writes them into the `focus` and `dismiss` states and never touches `viewModel`. So when the comment card's menu calls it with the card's label and the index of the chosen colour, that choice is taken as focus state and lost. Meanwhile the comments list now draws each card's stripe from `label.color`, with "yellow", "green" and "blue" each mapped to their own colour and anything else falling back to the list's default. A colour is only useful if it reaches the stored object.

I route the choice through the view model's document helpers, calling `recolor(viewModel, label, index)`, rather than setting the colour on the Label in place. That way it is persisted and observed like other object edits, such as removal. I still need to check that `recolor` exists in `LibraryViewModelDocumentsKt` and maps each index to the colour names that `stripe` understands. I also need to check that it ignores an index outside the menu's colours, and that the card menu passes a Label and an Integer in that order. The `focus` and `dismiss` fields stay on the class, because other kinds probably still use them. A test should pin down that choosing each menu index saves the matching colour, that the card's stripe follows it, and that focus state is left alone.